The graphics color and brush types are referenced under unclear short names (s_2 for the color type, o_2 for the brush type) across the codebase. This makes signatures like the text-style helper y(alpha, brush) hard to read and review. Callers and helpers should refer to these types by their readable names, Color and Brush, with no change in behaviour.

In this file, y takes an alpha and a nullable brush typed as androidx.compose.ui.graphics.o_2. It starts from the default style n_2.a. When the brush is a solid r0_2, it scales the color's alpha through s_2.b and s_2.d, but only when alpha is not NaN and is below 1. It then builds a c_2 style only if the color differs from s_2.h. The logic is correct. The problem is that readers cannot tell from s_2 and o_2 what these types are. I only want to change the names: o_2 becomes Brush, and s_2's members b, d and h become Color.b, Color.d and Color.h. The NaN and alpha-at-or-above-1 gate and the comparison to the default color stay exactly as they are.

Other files reference s_2 the same way, through imports, property types such as overrideErrorColor, State<s_2>, casts like "as s_2" and constants like s_2.d. They all need the same rename so the project still compiles. One file probably still imports s_2 beside Color, and I should check whether that import is still needed. A test should show that y returns the same styles as before. A 0.8-alpha color with alpha 0.5 should give 0.4, and NaN or 1 should leave the color unchanged.